On the private trainee deposit list, tapping either assign-trainer action with no contracts selected shows the "请选择合同" toast but still opens the trainer picker. After a refresh clears the list and selection, the bottom action bar stays visible. After a bulk assignment finishes, the select-all checkbox and its label still show the previous selection. The screen's controls should stay consistent with the actual selection.

In both click branches that open SelectTrainerActivity, the check on courseDepositBulkAssignment (null, or no deposit IDs) only shows a toast and then falls through to the launch. The simplest fix is an early return after the toast in each branch. I'm keeping the existing condition rather than changing how the picker is launched. In the refresh path, courseDepositBulkAssignment.reset(), clearing personalTrainees and resetting tvSelectAll already happen, but llBottom is never hidden. Since nothing is selected afterward, I hide it with View.GONE there.

After a successful bulk assignment, the code resets the bulk assignment after the loop, because the loop reads the selected deposits, and then notifies the adapter. The select-all widgets are left stale. I reset ivSelectAll to ic_check_false_2 and set tvSelectAll to "全选(已选0人)", after the reset and before notifyDataSetChanged. The refresh path sets plain "全选" instead. I'm leaving that mismatch alone, though it probably deserves a look.

Tests should check three things. With an empty selection, neither assign action starts the picker. A refresh hides the bottom bar. After an assignment, the checkbox shows unchecked with a zero count.